While a special-car trip is in progress, tapping the emergency button and confirming its dialog cancels the order instead of calling the police. Confirming should dial 110 and leave the trip running. A passenger in trouble must reach help without losing their ride.

In SpecialDetailFragment, the confirm listener of this dialog points at confirmCancel. That method dismisses the dialog and calls presenter.cancelOrder. The listener was probably wired to the wrong handler, so a passenger asking for the police silently cancels the order. I will rename the handler to confirmPolice. It dismisses the dialog and places the call with PhoneUtils.call(getContext(), "110"), imported from the util package. The order is not touched. I keep the dialog and only swap what confirming does; the cancel button still just closes it. Cancelling an order probably has its own separate flow, so nothing else needs the old handler, but I still need to check that no other caller used confirmCancel.

The test in OrderDetailActivityTest should cover the ongoing state. After the driver "start" event, it loads the server config into AppConfigManager. The detail screen or dialog probably depends on that config being present. Then it clicks tv_detail_btn0, confirms via tx_dialog_confirm, and asserts that the next started activity carries "tel:110". The test then carries on with the driver "finish" event and expects the paying title. That proves the order was not cancelled along the way.